When the download manager cannot read the saved downloads, for example because the user's database fails to open, it should show an empty list with its "no downloads" placeholder instead of failing. Also, unticking a download should fully clear its selection.

In the background task's doInBackground, `downloads` starts as null and is only filled inside the try block. When `IxvaVikApplication.getDatabase` or a later read throws, the task returns null. What runs after that probably either crashes on it or never sets an adapter, so the placeholder never appears. Starting with an empty ArrayList means a failed read gives an ordinary empty result. I prefer this to adding null checks in every consumer. The test should open the manager with the user database name pointing at a file it cannot open. It should then wait for the adapter and check for zero rows and a visible `dm_placeholder`.

In the adapter, `selectView(id, false)` currently stores `false` in `mSelectedItemIds` rather than dropping the entry. Any code that counts or iterates the map's keys would then still treat that item as selected. Removing the id on deselect keeps the map holding only real selections. That is simpler than making every reader filter by value. The callers of the map still need a look.